On the group-buy management screen, ending an activity or deleting one succeeds on the server, but the list does not reliably show it. An ended row keeps its old state, and a deleted row can stay in the list. After either action, the list should reflect the server right away.

In TuanGouAllFragment, the success handlers for ending and deleting an activity call getTeamList() again. They do not reset `page`, so if the user has paged past the first page, the reload probably fetches a later page instead of replacing the list from the start. The first rows then keep their stale state. I reset `page = 1` before calling getTeamList() in both handlers. That matches how a pull-to-refresh probably starts over. A local patch of the adapter row would be an alternative, but it could drift from what the server actually holds. I still need to check that getTeamList() replaces the data rather than appending when `page` is 1.

The existing test only checks the initial row state, the toast and the stored rows, so it would miss a stale UI. I am adding a settle() call before clicking the end button. After ending, I assert that row 0 reads "团购已结束". After deleting, I assert that the adapter's item count is 0.